The swipe video, shayari and jokes screens, along with the favourite and category video lists, do not build. They read a user id, a push token, a native ad unit id, a shayari category id, a payment id and a long set of per-screen ad switches and counters from the shared ApiResources holder, and none of these exist there yet. Every one of those values needs to exist with a sensible default, so the screens compile and run before the server settings arrive and the app keeps working offline or on a first launch.

ApiResources currently holds only the AdMob ids for rewarded, banner and app, plus whatever sits above them. The screens in the Fragment package are being pointed at the Util package's AdsUtils, ApiResources and Api. They then read fields such as ApiResources.user_id in the Favourite_video, category_video and swipe_video URLs, a firebase_token for the new swipe_video_setting, swipe_shayari_setting and swipe_jokes_setting calls, and many swipe_*_ads flags. Without those fields nothing in those screens compiles. The direct fix is to declare them as public statics in ApiResources, next to the existing admob ids, because the screens already address them that way and the server settings are applied into the same holder.

The values the server returns are strings, so I keep the flags and counts as String and let the screens parse them. The *_item_ads values are fed straight to Integer.parseInt and used as "one ad row every n items". An empty default would throw, and zero would break the modulo spacing, so each gets "5". The on/off and type switches default to "0", which probably means off or the first ad type, so no ad shows until the server says otherwise. The show-every-n counts default to "8". Each count has a matching int *_count_temp that starts at 0 and is probably incremented by the screen between ads, so it stays an int and is never parsed. I also add admob_n_id with a placeholder like its siblings, empty user_id, firebase_token and shayari_cat_id, and a placeholder upi_id. I note in comments that user_id gets the logged-in user's saved id when the splash applies settings, and that the item-ads values must stay positive.

Other code has to move too. The Fragment screens' imports change from the lowercase util package to Util. Their hard-coded hosts change to Config.URL, and Api gains the swipe setting, view, like, category, feature and subscription calls. The splash, or whichever place parses the settings response, still needs a look to confirm it writes these fields, especially user_id and firebase_token.

A test should check that every *_item_ads default parses to a positive int. It should check that the on/off switches are "0", the counts parse as 8, and the temp counters start at 0. It should also check that a swipe screen started before any settings load does not crash.